The bottom-sheet dialog that offers per-file actions (rename, compress, delete, share) is called `VideoItem`. That name says it is a list item tied to video, yet it is a dialog used for every kind of file. A utility class elsewhere also carries the name `VideoItem`. The dialog should get a name that says what it is, and every caller and test should follow it.

Today `app.dialog.popup.sheet.compress.VideoItem` extends `BaseDialog`. It has a `selectedIndex`, a nested `Action0` callback with `onSelect(index, selectedIndex)`, and click targets `tv_rename`, `tv_zip`, `tv_delete` and `tv_share`. It is shown for documents, media and classified files, so the video-specific, item-like name misleads readers. There is also a Java class in `appcore.common.support.support.utils` named `VideoItem` that wraps MMKV, so the name is ambiguous across the codebase. I'll rename the dialog to `FileOperationDialog` and give the MMKV helper its own fitting name, `MmkvUtils`.

This is a pure rename with no behaviour change. Every implementer of the nested `Action0` has to switch to `FileOperationDialog.Action0`. That includes `VideoMenuListener`, `VideoSelectListener` and `DocumentsFXItemMenuListener`, and it also covers the fully qualified uses in `FileZZWJActivity`. Callers of the MMKV helper probably need updating too. In the tests, `rowMenu` here and the `latest() is …` assertions in the screen tests should name the new type. They should keep checking that each menu id reports the preset `selectedIndex` back through the listener.